The shared title bar binding exposes a right-hand title text variable that no screen needs, and the response entities carry fields (translation source, identification score) that the app never reads. This leftover surface makes the binding and models look richer than they are. The title bar and data models should expose only what the app actually uses, while the right-hand title view keeps responding to the shared click listener.

Right now LayoutTitleBindingImpl stores mTitleRight, offers setTitleRight, and routes BR.titleRight through setVariable. In executeBindings it sets tvTitleRight's text only when that value is non-null, so the right title's text is left alone unless a caller supplies it. The abstract LayoutTitleBinding declares setTitleRight too. If no caller sets it, this is dead weight, and the same is true of src in TransResultDTO and score in ResultDTO, which appear to be parsed but never shown. I'd rather trim these than keep unused bindings that tempt someone to wire them up inconsistently.

I drop the field, setter and setVariable branch in the implementation, and the abstract setter in LayoutTitleBinding, together. Any layout XML that still declares or binds a titleRight variable, and any Activity or Fragment calling setTitleRight, has to change with it, or the build breaks; I still need to search for those. With the branch gone, passing BR.titleRight falls through to the existing else path. tvTitle text and the click listener on ivTitleBack and tvTitleRight stay as they are, so a check should confirm the title text still shows and both views still reach the shared listener. For the entities, JSON parsing should simply ignore the now-unmapped keys, which is probably worth a quick parsing test.